Screens are opened through FragmentActivity by passing bare string codes like "10" or "7" from many call sites. Nothing ties a code to the screen it opens, so a typo or mismatch silently opens the wrong page or none. Callers should use named, shared identifiers instead.

FragmentActivity.setFragment reads the "TYPE" extra and switches on literal codes: "10" maps to AddMingPianByPhoneFragment, "7" to TransportFragment, and so on. Callers such as CardHoldActivity repeat those literals. A wrong literal gives an unknown code and a null fragment. A missing TYPE throws in the String switch. Nothing links a caller to its case. I want one shared place, a FragmentType holder of String constants in util. The switch stays as it is, because Java allows String constants as case labels. The extra key "TYPE" becomes a constant too. I choose String constants over an enum so the Intent extra and all three lauchself overloads keep their String signatures.

In CardHoldActivity, "10" becomes the import-contacts constant, launched with startActivityForResult. Every other caller (TopBarView, GridViewFragment, WuLiuSubFragment, CompanyBaseInfor, UsCardFragment, FindGoodsFragment) needs the same swap. Any remaining literal callers still need a look. Each constant must keep its old value, or the switch breaks. A test should check that each constant resolves to the same fragment the literal did.